The Intent constructions in the landing screen's click listener, and in the matching login, login-response and offline-registration handlers, all carry a redundant `(Class<?>)` cast on the target activity class literal. A class literal already has the right type for the `Intent(Context, Class<?>)` constructor, so the cast only adds noise and makes these navigation calls harder to read and review. The wanted outcome is cleaner, idiomatic Intent creation with exactly the same navigation behaviour. The same activities are launched from the same contexts, and the existing extras handling stays as it is.

In each case of the landing click listener, an Intent is built from `landingActivity.getApplicationContext()` and a target class. The four targets are LoginOnlineActivity, ViewUsersActivity, RegisterOfflineActivity and RegisterOnlineActivity, and each class literal is wrapped in `(Class<?>)`. A literal like `ViewUsersActivity.class` is already a `Class<ViewUsersActivity>`, which is assignable to `Class<?>`. The cast therefore changes neither overload resolution nor runtime behaviour. The `Intent(Context, Class<?>)` constructor is the only two-argument overload that takes a Class, so removing the cast cannot select a different constructor.

I'm only dropping the casts. I won't touch the surrounding oddities, such as the unused `mediaPlayer` locals or the bare `landingActivity.getClass()` calls. Those may be intentional or harmless, and folding them in would make this a behaviour-adjacent refactor instead of a pure readability fix. The `isPlayingAudio` extra logic and its comment stay unchanged: the extra is added only when `backgroundMusic.isPlaying()`. Keeping the change this narrow makes it easy to verify by eye.

The same cast pattern appears in the login click listener, the login response handler that opens SectionActivity, and the offline registration listener. I'm cleaning those up together so the codebase uses one consistent style. Other `(Class<?>)` occurrences elsewhere in the project probably exist and still need a look. Nothing here needs a new test, because the compiled behaviour is identical. If navigation tests exist, they should still pass and should confirm that each button launches the expected activity component. They should also confirm that `isPlayingAudio` is present only while background music plays.